Several Compose lambda classes spell out fully qualified Kotlin function types in their declarations, such as kotlin.jvm.functions.Function4 in LazyItemContent2's implements clause. The sibling Function0 and Function2 types are already imported, so these stand out. The declarations should read consistently with imports, with behaviour unchanged.

LazyItemContent2 already imports Function0 and Function2 from kotlin.jvm.functions, yet its class header implements kotlin.jvm.functions.Function4 by its full name. That is noisy and inconsistent with the rest of the file. Importing Function4 and using the short name in the implements clause fixes it. Nothing else about the class changes: it still extends kotlin.jvm.internal.Lambda and keeps its kind, items and state fields.

The same tidy-up belongs in the related classes. AnimatedSettingsPanel needs a Function3 import. ScreenContent2 needs a Function1 import, and it also has a constructor parameter, a field, a local callback and a Function0 cast that should use the short names. I should check each file for an existing class or import with a clashing simple name before adding these imports. Since this is purely cosmetic, I don't need a new test. A clean compile and the existing UI behaviour staying the same are enough to confirm it.